Toast calls in the audio studio pass the bare literal 0 as the duration, both for the "this audio already exists" message and for the rename success message. Readers have to know that 0 means a short toast. Across the app, toast durations should be written with the named Android constant so the intent is clear, with no change in behaviour.

In this handler, `Toast.makeText` receives a plain 0 for the duration in two places. One is when `n` is non-zero and the "this_audio_already_exists" string is shown. The other is after `file.renameTo(file2)` succeeds on SDK 29 or lower, where "Successfully" is shown before `reloadAudios()`. Nothing is broken, because 0 is the value of `Toast.LENGTH_SHORT`. The literal just hides the meaning, and elsewhere in the code comments had to explain it. The fix is to pass `Toast.LENGTH_SHORT` at both call sites. That keeps the same runtime value, so what the user sees does not change.

I could wrap toasting in a shared helper. `SavedFileAdapter` already has a `showToast`. But a helper would mean touching every caller's shape for no real gain. A one-token swap keeps each edit easy to check. The same swap has to be made in the other places that pass 0: `FeatureGateCallback`, `DialogActionListener`, `EffectActionListener`, `ButtonClickListener`, `ActivityResultHandler`, `ConversionCallback`, the success callback in the studio, and `SavedFileAdapter`. The comments there that explain 0 can then go. There is no new logic to test. A check only needs to confirm that the same toasts still appear, with a short duration.